CookieUtils.parseCookies checks for an empty cookie header with a call to `org.apache.commons.lang3.f.a`. That name is unreadable and probably won't resolve against the real commons-lang3 library. I want the empty-header check written against the library's ordinary public API, so the class compiles cleanly and readers can follow it.

Today `parseCookies` builds an empty list. When `org.apache.commons.lang3.f.a(cookieHeader)` returns false, it tokenizes the header on "; " and turns the tokens into `BasicClientCookie`s. The meaning of `f.a` is unclear. Given the negation and the guard on tokenizing, it is probably meant to be an emptiness test. The plain equivalent is `StringUtils.isEmpty`, which is true for both null and "". That covers the null-header case, where `StringTokenizer` would throw.

I'll import `StringUtils` rather than fully qualify it. The file already uses imports for other library types, so this keeps it consistent. I'm choosing `isEmpty` over `isBlank` so that a space-only header behaves as it does now: it still reaches the tokenizer, which yields no tokens. Related files are also getting explicit `throws` clauses, so I should check that the whole module now compiles. A test should pin down that null, "", and a normal header give zero, zero, and the expected cookies.